The individual channel screen reports and themes the wrong values. Its channel impression analytics event is labelled with the channel's id, although the channel provides its own impression event value for this. The screen's background and status bar colour, and the logo it loads, also come from the wrong pair of theme fields on the channel. Impressions should carry the channel's impression event value, and the screen should use the theme colour and logo meant for this screen. Missing values should still be handled cleanly: no empty impression, no colour change, and the logo hidden. The fragment must also keep being injected by the app component.

Right now the impression check in this fragment requires an activity, an active app model or an unsent impression, and a channel model with a non-empty id. It then calls AnalyticsLogger.logChannelImpression with that id and sets trackingSent. The id identifies the channel. It is not the impression event the analytics side expects, so I am switching both the emptiness check and the logged value to getImpressionEvent. The guard and the value need to use the same field. If I only changed the value, a channel with an id but no impression event would log an empty label. The rest of the condition and the trackingSent handling stay as they are.

Theming has the same problem. The screen reads getBackgroundColor and getLogoUrl, but this screen should use the second colour and logo fields, getBackgroundColor2 and getLogoUrl2. Again the empty check and the use have to read the same field. That matters most for the colour, because Color.parseColor throws IllegalArgumentException on a string it cannot parse. Checking one field and parsing another could crash or paint the wrong colour. An empty value still skips the colour change. A non-empty but malformed value would still throw, so the data has to hold valid colours like "#RRGGBB". An empty logo URL still hides logoView, so the previous channel's logo does not stay on screen.

Injection currently calls a generic inject(this) on the app component. The component probably now offers a separate method for each target type, so this fragment needs its own injectIndividualChannelFragment, and the component interface has to declare it. The base class injects and calls loadChannel in its own onActivityCreated, which the super call runs before this override injects, and that order does not change. Tests should check that the impression is logged once with the impression event value, and not logged when that value is empty. They should also check that the background uses the second colour only when it is present, and that the logo is hidden when the second logo URL is empty.